The view binding classes for several screens, including the delete-subscription screen, still type their root view and some container children as the project's custom views.ContainerLayout. The layouts these bindings serve are expected to use the standard androidx ConstraintLayout, so the bindings are out of step with them. A cast to the old type in bind is likely to fail at runtime, and callers get the wrong type from getRoot() and the container fields. The bindings should expose ConstraintLayout everywhere they currently expose ContainerLayout, so they match the layouts and callers get the standard type.

DeleteSubscriptionBinding holds its root as a views.ContainerLayout. It also exposes deleteSubscriptionRecyclerviewContainer as that type. getRoot() returns it, and the private constructor takes it. In bind, the container child is fetched through ChildViewLookup.findChildViewById, and at the end the root is cast with (views.ContainerLayout) rootView before the binding is built. If the layout's root and that container are ConstraintLayout instances, as I expect the layouts now declare, two problems follow. The cast on the root would probably throw a ClassCastException. The generic lookup for the container would probably hand back a view of the wrong type. The type in the binding has to match the layout.

The fix is the same in every binding that touches ContainerLayout. In this file I swap every occurrence for androidx.constraintlayout.widget.ConstraintLayout: the rootView field, the container field, both constructor parameters, the getRoot() return type, the local variable in bind, and the final cast. This file already writes the old type fully qualified and has no import for it, so I keep the fully qualified form rather than adding an import. That keeps the change to a pure type substitution. The other bindings, AccountFeesActivityBinding, ActivityAlphaPayrollBinding and BundlesManagementConnectCardBinding, import ContainerLayout. There I swap the import and use the short name. I could instead make ContainerLayout extend ConstraintLayout and leave the bindings alone, but the bindings should say what the layouts actually contain. A subclass shim would also hide the mismatch rather than remove it.

The rest of bind keeps its shape: the chain of null checks on each looked-up id and the order of the constructor arguments. The included container binding, the button, the RecyclerView, the text views, the NestedScrollView and vibeBundleImg keep their current types. Only the two ContainerLayout-typed references change. For fragment_bundles_management_connect_card this is three references: the root, cardsLayout and noCardsLayout.

Other code still needs a look. Any caller that stores getRoot() or deleteSubscriptionRecyclerviewContainer in a variable typed as views.ContainerLayout will stop compiling, and so will a caller that uses ContainerLayout-specific methods on them. I need to search callers of each changed binding for that. I also need to confirm that the XML layouts really declare ConstraintLayout for these ids, including delete_subscription_recyclerview_container. Otherwise the new casts fail the same way the old ones would. The ActivityAlphaPayrollBinding comment about the cast requirement should name the new type too.

For tests, I want to inflate each affected layout and call bind. The test should check that no ClassCastException is raised, that getRoot() is a ConstraintLayout, and that the container fields are non-null ConstraintLayout instances. A compile-level check over the callers catches the remaining fallout.